Rotten logs only appear when the only_vanilla_taiga_features option is on, even though rotten_logs should control them by itself. When they do generate, fallen trees are placed in only some cases. Rotten logs should depend on rotten_logs alone, and fallen trees should generate fully.

In NatureGen, the block that registers FallenTreeFeature for the taiga biome sits behind an `else if` on only_vanilla_taiga_features. So when the outer condition fails and that option is off, the rotten_logs setting is never read. I'm making that a plain `else`, so the rotten_logs check always runs in that path. I still need to look at what the outer `if` branch registers, to be sure the two paths don't both add the feature.

In FallenTreeFeature the loop has two branches. When the first condition fails, the second runs only if `t < 2`, so at higher values of t the pass does nothing except move the loop on. I'm removing that guard so the else branch always runs. I'm not touching the checks on the block above, the block below and the position itself, so they still decide whether a log is placed. As the comment says, any call that enters the loop still returns true even if no log is set. A test should check that the feature is registered with only_vanilla_taiga_features off and rotten_logs on, and that logs are placed for every value of t.